The drawer item in the main screen, like other Chrome-targeted link buttons in the app, opens its configured link only in Chrome. On devices without Chrome, tapping it throws an ActivityNotFoundException instead of opening the page. The link should still open, in whatever browser is available.

Right now MainOpenChromeListener closes the left drawer and calls startActivity with an ACTION_VIEW intent for AdManager.configValue41, restricted by setPackage to "com.android.chrome". The existing comment already admits the issue: without Chrome there is no matching activity, so startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. Chrome stays the first choice. I keep that try and catch ActivityNotFoundException. The fallback retries with the same URI and no package, letting the system pick any browser or show the chooser. I could instead check the package manager beforehand, but the try/catch is simpler and matches what the comment describes. If no app at all handles the URI, the fallback call can still throw. That probably needs a look separately.

I update the comment to say the exception is handled. The same pattern is repeated in ChromeOpenClickListener, the shop activities, FullViewActivity and CaptionDetailsActivity, so I apply the identical fallback there. A test should pin down two cases. With Chrome missing, a second ACTION_VIEW intent with no package is started for the same URI. With Chrome present, only the Chrome-targeted intent fires.